AssistantView no longer compiles after the selection and analytics code was moved and renamed. The selection listener contract now lives in the app.selection package. The analytics category and event types now live in the events package. The view-tree callback has also been renamed. AssistantView needs to follow these changes so the assistant screen builds, keeps receiving selection updates and keeps rebuilding its hierarchy when the visible tree changes.

AssistantView implements the selection listener through ViewSelection.SelectionListener from the old selection package. It imports AnalyticsCategory and AnalyticsEvent from tracking. It overrides onVisibleViewsChanged(ViewTree) for ViewTreeDispatcher.ViewTreeListener. That override logs and then calls updateViewHierarchy. The new pager adapter already imports events.AnalyticsCategory, so the analytics types have moved. The selection interface is now SelectionSource in app.selection. So I switch the imports and the implements clause to SelectionSource.SelectionListener.

I rename the override to onTreeChanged, presumably matching the renamed ViewTreeListener method; I still need to check that interface's exact signature. Keeping @Override means a wrong name fails the compile instead of silently leaving a method that is never called. I keep the body unchanged, including the log string "onVisibleViewsChanged". Changing that string isn't needed.

I also need to check that SelectionSource.SelectionListener declares the same callbacks AssistantView already implements. Any other callers of the old names also need a look. A test should confirm that a tree change dispatched by ViewTreeDispatcher still reaches updateViewHierarchy, and that selection events still arrive.